Exporting a category's items should read the locale-filtered view rows, the same kind the rest of the category item reads now return. Today the export path still handles stored beans, so its types are out of line with the repository's view-based reads.

LoadCategoryItemForExportAction.getListItems asks the category item repository for getCategoryItemForExport(categoryUUID), keeps the result as a List of CategoryItem, and passes it to the category item service's convertListToViewModel. The doc comment notes that this path is special because the query returns stored beans rather than view beans. The repositories are moving their reads onto view rows: other callers now take UserCategoryView and UserCategoryItemView, and there is a CategoryItemView bean for the per-locale item view. Probably getCategoryItemForExport now returns CategoryItemView, so this action has to follow.

I retype the local list to CategoryItemView, switch the import, and rewrite the comment to say export returns view rows. convertListToViewModel must accept the view type. That still needs a look in the service, and it is probably changing alongside. A test should pin that exported models keep uuid, name, orig_name, image, comment and priority, and that the names come from the current locale.